The currency selection screen's view model has fallen out of step with the reworked market and locale code. Its placeholder state still uses the old market list and old market display fields. The way it reads the detected currency and the default currency no longer matches the current sources. Market switching also relies on a locale call that has been replaced. I want it working against the current models while keeping the same currency fallback order.

Today `CurrencyViewModel` seeds `mutableState` with a `MarketsConfigState` built from `markets` and a blank `DisplayMarketConfig` that uses `title`, `imageUrl` and `currencySymbol`. The market model now exposes `possibleMarketsConfigList`. Its display entries carry `storeKey`, `countryCode`, `currencyCode`, `languageCodes`, `defaultLanguageCode`, `displayTitle` and `sortingCountryName`, so the empty placeholder has to be rebuilt with those fields, all blank or empty. The `updateMarketInfo` extension has to call `localeProvider.switchLocale` with the market's `storeKey` in place of `setCurrentLocale`. Because that extension lives in another file, `localeProvider` has to become `internal`, like `sharedPreferences` and `vennConfig` already are. I'm not adding a forwarding method on the view model for this.

For the currency with no saved selection, I keep the order: first international pricing option, then the detected code uppercased, then the config default. I read the detected code straight from `sharedPreferences.preferences` under "currencyCodeDetected" in place of `getCurrencyCodeDetected()`. I still need to confirm that the writer uses exactly that key, because a mismatch would silently fall through to the default. I add `orEmpty()` to the config `currencyCode`, probably because it can now be null, so the result stays a non-null string. The collector's events become `Event.LocaleChanged` and `Event.Unchanged`. Tests should pin down each step of the fallback chain, including an absent default yielding "", and that `updateMarketInfo` passes the market's store key to `switchLocale`.